The activation card and the code around it refer to the coroutine scope through an opaque type name, j9.v_2. A reader cannot tell that the field, the constructor parameter and the local variable are just a standard kotlinx coroutine scope. This makes the activation flow hard to follow and review. The scope should be typed as the ordinary kotlinx.coroutines CoroutineScope everywhere it is passed or cast, with no change in behaviour.

ActivationCardContent keeps a coroutineScope field typed as j9.v_2. It receives it through its constructor and reads it into a local scope inside the composable body, next to the code-changed check that decides when the activate action is rebuilt. What j9.v_2 means is unclear from its name. Other code treats it as a scope: it is handed to j9.x_2.p to launch work, and LambdaTask case 24 calls g() on it to get its context. I am retyping the field, the parameter and the local as kotlinx.coroutines.CoroutineScope. This is a rename of the type only. The remember and check logic, including the note about | versus ||, stays exactly as it is.

Changing only this file would break the callers, so every site that casts to j9.v_2 has to move with it. That covers ActivationScreen, where the remembered scope from q0.z_2.m is cast. It also covers DispatchingAction case 5, SwitchLambda cases 6 and 26, and the casts in every FlowCollector case. In LambdaTask, the g() call becomes coroutineContext, which is probably the same property under its real name. I am keeping j9.x_2.p as the launcher and not swapping in the library's launch, because that would change more than the type. A build check should confirm that no j9.v_2 references remain. A test should confirm that pressing activate still starts the SessionActivator work on the same scope.